The dialog builders still fetch strings through the old `App2` singleton in `com.rentania.utils`. The utils package now exposes the application context singleton as `AppContext`, so these callers need to use it for the code to compile again. Resolved titles and descriptions must not change.

`OptionsDialogBuilder.title(Int)` and `description(Int)` resolve a string resource right away through `App2.getInstance().getString(...)`, and the comment says this happens on purpose, so the text comes from whatever resources are active while the builder runs. The utils module now names the context singleton `AppContext`, and the `App2` import is probably stale. I only want to switch the import and both call sites to `AppContext.getInstance()`. The eager resolution stays as it is, because moving lookup to display time would change which locale's strings end up in the Bundle.

Other callers need the same rename. `PackageDeleteOptionsDialog.createBundle` makes several `getString` calls, including a format call that takes `packageName`. Other files in this batch fix type mismatches, such as `toFloat()` and `toLong()` conversions. I don't need those here. A test should build a dialog bundle with a known string resource and check that the title and description match that resource's text.